In SDMRequestManager, the error paths store their messages in throwaway locals named s and s2 before passing them on. This adds clutter and makes the handlers harder to read. The messages should be passed inline, with exactly the same runtime behaviour and messages.

In SDMRequestManager there are three places that build a message into a temporary. The non-successful response branch puts "The response was not successful" into s and passes it to error(camera, s). The catch block in the request method puts "Error executing OkHttp request $e" into s2 and logs it with BaseLogger.w. The catch block after the JSON adapter parse repeats that pattern with s. None of these locals is reused, and each one spreads a single call across three lines for no reason, so I will pass the string literals or templates directly to the calls.

This is a pure readability cleanup. Message texts, the order of the BaseLogger.w and error(camera, null) calls, the early return, and the use {} block around the response all stay the same. I am not pulling the repeated OkHttp message into a shared constant because it interpolates $e. No other code should need to change. Existing tests on error and log messages should pass unchanged, since the strings are identical.